The practice-list ad test in AppScreensTest carries its own private helper for finding the banner in the list's ad row. It duplicates what StudyScreensTest already does for its lists, and the duplicate has drifted: the test adds the sentinel child by hand, and it checks the adapter's item count as a side effect. The wanted outcome is one shared way for both test classes to locate an ad banner, so the two stay in step.

Today AppScreensTest.practiceBanner looks up R.id.recycler_view and asserts the adapter has 5 items. It then digs out the first child of adview_container in the first row. The test later calls banner.addView(new View(...)) itself, so that after the fragment is detached and reattached it can check that destroying the banner emptied it. StudyScreensTest already has a banner(RecyclerView) helper, documented as returning the banner "with a child that its destroy removes". It does the same lookup and adds that child itself. The two helpers differ only in the item-count check and in who adds the child. I'd rather reuse the existing one than keep a parallel copy, so I'll relax it from private static to package-private static and call StudyScreensTest.banner from AppScreensTest.

With that, the manual addView goes away, because the helper already adds the child. The test needs the RecyclerView earlier, so I'll fetch list once before the first lookup and drop the later redeclaration. For the check after reattaching, I'll look up the recycler view again rather than reuse list, since a recreated view probably means a new RecyclerView. One consequence: the helper adds a child to the new banner too, which is harmless because only instanceof AdView is checked there. The 5-item assertion is lost, which I accept because it wasn't the point of this test. The test should still pin down that the old banner ends with zero children and that the refreshed row holds an AdView.